The x350 camera settings menu can't rename a device or show its side picture in the header. Renaming from settings has no entry point in the device API, and there is no way to fetch the device's side image. Both are wanted so the settings page can edit the nickname and show the camera.

The device API has a broad abstract modifyDevice that takes a long list of fields, and the settings menu only wants to change a device's name and basic credentials. Its callers would have to fill in the trailing arguments themselves. So I'll add a concrete updateDeviceInfo in the base class. It takes a numeric deviceId, turns it into a string for the id argument, and passes null or 0 for the values the rename doesn't touch, so the cloud keeps what it has. It forwards temporary, pType and the callback unchanged. That keeps every backend working without per-controller overrides. I still need to check how modifyDevice treats those nulls.

The side picture is a new cloud call, so requestDeviceSideImage becomes abstract. EseeDeviceController implements it with method getDeviceSideImage plus access_token, eseeid and type. The settings page uses type 6. Any other DeviceApi subclasses probably need the method too. A test should pin the params map that gets sent, and check that updateDeviceInfo forwards the stringified id with null for the unchanged fields.